Two edit tools misbehave when their background work finishes late, and the tests never catch it. Picking a filter can recycle the bitmap that is still on screen before its replacement arrives. Dragging a tone slider quickly and switching to another tab before the previews finish can apply the late results to the wrong tab. The brightness gets mixed with another setting, or that tab's slider moves. The tests wait for each render to finish before the next step, so both races go unseen. The tests should force these orderings so a regression fails reliably.

Today the filter helper taps an item and waits until the ImageView shows a new bitmap. The brightness check sets the bar to 191, waits until the centre pixel is near 0xFFFF7272, then taps radiobutton_four and idles. Each step lets the background work finish first, so timing never matters. In PictureFilterActivity, the subscribe body runs on the io scheduler and recycles filterBitmap while the view still holds it. The view only changes later, in onNext on the main thread. The tone tool probably has a similar flaw: a render that lands after a tab switch probably applies its value to whichever tab is current, not the tab it started from.

Sleeps or polling would not reliably hit these windows. Instead I will route the io and single schedulers to a TestScheduler through RxJavaPlugins. Work queues up, then runs on demand. For the filter, I hold io, tap the item, reset the plugins, and trigger the queued work. The observeOn delivery is probably still waiting on the main looper at that point, so the old bitmap is still shown. The check is that the shown bitmap has either changed or is not recycled. The fix moves the recycle into onNext, after setImageBitmap, so the view lets go first. A failed filter should show a short toast instead of failing silently.

For the tone tool, I step the bar from 128 to 191 one value at a time, so many renders queue up. I tap tab four while they are still held, then reset, trigger, and idle. The test must pin down that the new tab's bar stays at 127 and the image is only brighter, near 0xFFFF7272 within 8. After that, setting saturation to 0 must still keep the brightness. The tone code itself also needs the fix, so each render updates its own tab.